When the home optional-asset list refreshes, the per-type id lists behind it are rebuilt off the main thread, while push observers on the main thread may read them at the same moment. This can give inconsistent or crashing updates. The lists should only change on the main thread, before new data is posted.

Right now `loadOptionalAssets` runs `splitAssetLists` inside a `map` placed before `compose(RxHelper.defaultScheduler())`. That scheduler transformer probably sets a background `subscribeOn` and a main-thread `observeOn`. If so, the map runs on the background thread, and the id lists get mutated there. Push-quote observers read those lists on the main thread, so a push can arrive halfway through a rebuild and see partial or changing collections. The old comment only cared that `subscribeQuotes` saw the new assets, and it gets that ordering either way.

The simplest fix is to call `splitAssetLists(t)` at the start of `onNext`. It then runs on the main thread and still comes before `liveDataOptionalAsset.success.value` is set and before `subscribeQuotes()`. I'm not making the lists concurrent or adding locks, because confining them to one thread is cheaper and matches how they are read. The split is small, so running it on the main thread costs little. The error path doesn't touch the lists, so a failed fetch leaves the last good lists in place. A test should check that the lists are filled before the LiveData observer and `subscribeQuotes` run, and that the mutation happens on the main thread.